In the creative inventory there are two keybinding problems. Outside the search tab, pressing the inventory key jumps to the search tab. It should be the chat key that does this, since players expect the inventory key to close or toggle the screen. The empty saved-hotbar placeholder's tooltip also names the load-toolbar key. It should name the save-toolbar key, because saving is what fills an empty slot.

Right now `keyTyped` checks `GameSettings.isKeyDown(keyBindInventory)` when the selected tab isn't SEARCH. If it matches, it switches to the search tab and never passes the key to `super.keyTyped`. So the inventory key can't close the screen from a non-search tab. The intended shortcut is the chat key, which is a natural "start typing" key. I'll swap the binding and update the comment. After that the inventory key falls through to the superclass, which probably handles closing; I still need to confirm that. In the hotbar tab, an empty saved hotbar shows a barrier placeholder whose `inventory.hotbarInfo` text is formatted with `keyBindLoadToolbar`. Loading an empty hotbar does nothing useful. The hint should tell the player how to save into the slot, so I'll use `keyBindSaveToolbar`.

I considered matching on the raw `keyCode` instead. I'm keeping `isKeyDown`, which is how the rest of the method checks keys. The translation string's wording probably needs a look so it reads as a save hint. A test should check three things: the chat key on a non-search tab selects SEARCH, the inventory key reaches the superclass, and the placeholder's hover name contains the save key's display string.